In MineNoteHeader, the parameters of the private showCount method carry names that do not match what they fill. The first feeds the "关注" (follow) counter and the third feeds the "获赞与收藏" (likes and collections) counter. Rename them to match the counters so readers are not misled.

Right now showCount takes noteLikeNumber, socialFanNumber and noteFollowedNumber. It puts the first on the mine_note_attention view labelled "关注", the second on the fans view and the third on the mine_note_collection view labelled "获赞与收藏". The names describe the opposite of what the views display. The doc comment makes up for this by saying the arguments fill the counters in order "whatever the caller's values mean". That caveat is only a patch over bad names. I'll rename the parameters to followNumber, socialFanNumber and likedAndCollectedNumber and trim the comment so it only states the order.

This is a rename only. The parameter order, the views and the labels all stay the same, so callers compile and behave unchanged. I should still check what values the callers pass in each position. If a caller passes something other than a follow count as the first argument, the new names would be making a claim the data doesn't back. No new test is needed. At most, a check could confirm that each value lands on the matching labelled view.